Preferences storage and the authentication manager now expose their values as Kotlin properties: sessionId, userName and isLoggedIn. The game configuration's language may also be null. The home screen's view model still calls the old setter methods and passes the language as if it can never be null, so it no longer builds. It needs to work with these classes again and keep its current behaviour exactly. That behaviour covers login, easy exclusion, login errors, logout and the remembered username.

Today HomeViewModel writes the session id through setSessionId in four places. These are after a successful login, when easy exclusion is on, when the result code is not 1, and in logout. It also calls setUserName to remember or clear the username and setLoggedIn in updateLoginState. Another caller, GameUtils, already reads and writes these values as properties: isFirstLaunch, language, isLoggedIn, accountId. The new repository tests set sessionId and isLoggedIn the same way. So the fix here is to move every call site to property assignment and keep the values as they are. The session id is still set from result.result.userLogged.sessionId and then cleared to "" for an excluded account. It is cleared to "" on any code other than 1 and on logout. The username is still cleared to "", which stays the stored "no remembered username" value.

The language is the one real decision. In the code 20003 branch it fills the {LANGUAGE} placeholder of the reset-password link, and String.replace needs a non-null value. I could fall back to an empty string, but that would quietly build a link with no language in it. GameUtils.getCasinoLegendUrl handles the same placeholder with !!, so I use the same form here to stay consistent. The catch is that an unset language now throws instead of producing a link. I still need to check whether the configuration always has its language set before a login result can arrive.

Nothing else in this file changes. A test should pin down these outcomes:
- sessionId is empty after logout, after an easy-excluded login and after a login with a code other than 1.
- sessionId holds the returned id after a normal login.
- userName is "" after clearUserName.
- isLoggedIn is false after logout.
- for code 20003, the reset-password URL contains the configured language.